Pregnancy-date helpers are called through unclear single-letter names such as h_2.k, h_2.n, h_2.l, h_2.m and h_2.h. Nobody reading BabyFragment, MainActivity or the timeline can tell what each call returns. Calls should read as what they compute, such as pregnancy day, week, month, trimester or a formatted date, so the day math is easy to follow and review.

BabyFragment works out the current pregnancy day twice by calling h_2.k on the stored firstDOP millis. It does this once in onCreateView to pick the card and once in the click handler that opens MealPlanActivity. Both results are clamped to 0 so the modulo index stays non-negative. The call sites in MainActivity, DayActivity, DevelopmentActivity, ProfileSettingAgeActivity and TimelineAdapter show what each letter means. k gives the day, n the week, l the month and m the trimester. h formats gestational age against now, e formats a long date, and q truncates a Calendar to the start of the day.

I am renaming the helpers rather than adding wrappers, so only one name exists per operation. Every caller has to move at once, including fully qualified references like the ones here. The behaviour and the <= 0 clamps stay the same. A test should check that pregnancyDay returns the same values as before for a known firstDOP and for 0. It should also check that the card and the meal-plan day still match.